The activities that show a Facebook full-screen interstitial each name the same routine differently. In this celebrity activity the loader method is loadFacebookInterstitial. The sibling men, edit and emoji activities use names such as loadPageInterstitialAd, loadInterstitialAd2 and loadAndShowFullScreenAd, with fields like pageInterstitialAd, interstitialAd3 and fullScreenAd. This makes the shared ad logic hard to find and compare across screens. The loader and its field should follow one naming scheme everywhere. Ad behaviour must not change.

In this activity the interstitial lives in facebookInterstitialAd. It is constructed in onCreate with the fb_full_screen id, and nothing is requested until the loader attaches an InterstitialAdListener and calls loadAd(). pageClickListener increments currentIndex and calls loadFacebookInterstitial() when the count reaches 7, then resets it, so clicks 7, 14 and 21 trigger a load. The field name is already descriptive. Only the method name breaks from the convention I'm settling on across activities, which is facebookInterstitialAd for the field and loadFacebookInterstitialAd() for the loader.

Here I only rename the private method to loadFacebookInterstitialAd(). I also update the call in pageClickListener and the two comments that mention the old name: the one above the listener and the one beside the construction in onCreate. The other activities need the heavier rename, field and method both, including their onDestroy destroy() calls and the isAdLoaded()/show() checks in onAdLoaded. I considered pulling the loader up into SRKLocalActivity, since every copy looks nearly identical. That would change structure and touch progress-dialog handling in each screen, so a consistent rename is the safer first step.

Because the method is private, no outside caller should break, though a project-wide search for the old name is still worth doing. The counter logic, the threshold of 7 and the listener body all stay the same. Tests should confirm the seventh click still triggers exactly one load and the counter resets, and that the build compiles with no leftover references to the old name.